Reading GPS coordinates from image metadata no longer works with the current rational number type. The latitude and longitude arrays in a directory's field values probably now hold a different rational type, so the coordinate lookup fails instead of returning a location. Coordinate extraction should work again, and the geographic coordinate it returns should carry degree, minute and second parts in the same rational type the metadata fields now use.

Right now the GPS branch in ImageMetadata finds the latitude and longitude reference and value fields. If all four exist, it casts each value field's getArrayValue() to Rational[]. If both arrays have length 3, it passes the six components into the GeoCoordinate constructor. Otherwise it throws a CodecException. If the field values now hold the newer Rational2 type, which is probably the case given the other changes, the Rational[] cast fails at runtime with a ClassCastException. Changing only the cast would not be enough, because GeoCoordinate's constructor parameters and public final fields are still declared as Rational, so its signature has to move to Rational2 at the same time.

I'd rather switch both classes to Rational2 than convert each element back to the old type. Converting means extra code and keeps two parallel types alive in the public GeoCoordinate API. The length-3 check and the exception path stay as they are. Callers that read GeoCoordinate's degree, minute and second fields will see the new type, so they still need a look. A test should use a directory holding Rational2 GPS arrays and check that a GeoCoordinate comes back with those same components. A second test should check that an array whose length is not 3 still raises CodecException.